The recommendation footer's adapter overrides base list adapter hooks that have unclear names, and one is misleading: the override that inflates the item layout and builds the view holder is called bindItem, while actual binding happens in a method called a, and the item list is a field called h_3. The hooks should be named for what they do, consistently across adapters, so this code can be read and maintained.

Today the adapter in FooterRecommendViews overrides a(holder, item, position, viewType) to bind a ComicBean and apply the 0 dp margin. It also overrides bindItem(parent, viewType), which inflates mkz_layout_detail_recommend_item and returns a RecommendViewHolder. That name describes the other hook. The click listener looks up the position with h_3.indexOf(bean). I rename the binding hook to bindItem and the creation hook to createItemViewHolder, and I read the list through data. Behaviour stays the same, and the click index is still the first equal entry. The renamed base-class hooks are shared, so every subclass has to move with them, such as DirectoryAdapter and the quality dialog's adapter. Any remaining override of an old name fails to compile instead of being silently skipped.

In DirectoryAdapter.setData, the parameter is also called data. I need to check whether the arranged list ends up where the rows read it from. A test should confirm that footer items still bind and that a click reports indexOf on the list.